When a dealer invitation code is accepted, the app saves the dealer id, dealership and code, but it drops whether that dealer requires six images. That rule should be kept on the device, so the restarted app can apply it. Dealers whose response leaves the rule out should count as not requiring it.

Today the invitation-code success handler in MainActivity reads the "data" object from the response. It saves dealer_id and dealership with getString, saves the entered code through SharePref, closes the drawer and restarts the activity with no transition. Anything stored before the restart is what the new MainActivity instance sees. The response's six_image_mandatory flag is never stored, so nothing after the restart can honour the dealer's six-image rule. I'll store it at the same point, before the restart. I'll use optString with a default of "0" instead of getString, because some dealers' payloads probably lack the field, and getString would throw and abort the rest of the save. I'll update the comment above the saves to mention the flag and its default.

The key is a plain string literal here, not a ConstantUtils entry. Whatever reads it must use the same key. The code that enforces the rule needs a look and probably changes elsewhere. A test should check that "1" is stored when the server sends it, and "0" when the field is absent.